When a page redirects or a second navigation starts before the first one finishes, the WebView client leaves a "Loading" progress dialog stuck on screen. Every loading dialog should close once the page finishes. Navigated links should also load only once, not twice.

Right now onPageStarted overwrites progressDialog with a new dialog from CommonUtils.showProgressDialog every time. It never closes the one already held in the field. If a redirect fires onPageStarted twice before onPageFinished, the first dialog is orphaned and stays showing, because onPageFinished can only reach the latest one. The fix is to pass the old field to CommonUtils.cancelProgressDialog before assigning the new dialog. On the very first start the field is probably null, so I need to confirm cancelProgressDialog tolerates null. Reusing the existing dialog would also work, but cancelling keeps the code simple.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. That is probably false, which tells the WebView to load the URL itself as well. Since we already load it, the method should return true.

The test should start twice, finish once, and check that both the first dialog and the latest dialog are closed. It should also assert that shouldOverrideUrlLoading returns true and that the URL was loaded.